MigrationViewModel no longer builds against the current BaseViewModel and AnalyticsTracker APIs: its named constructor flag and its analytics call don't match what those classes expose. It should compile again, keeping the same shared-flag value and the same "wl_WalletID_onboarding" event on create.

Right now MigrationViewModel passes its third BaseViewModel argument as `isSharedViewModel = true` and calls `analytics.trackEvent(...)` in `onCreate`. AnalyticsTracker's own `init` sends events through `track(...)`, so `track` is the member method to use. The named flag is shaky too. Sibling view models name that same slot `enableDebounce` or `isUserActionNeeded`, so they can't all match the real parameter. Passing `true` by position drops the dependence on the name. I still need to confirm that BaseViewModel's third parameter is the flag I mean and that the order savedStateHandle, errorHandler, flag holds.

I could add a `trackEvent` member to AnalyticsTracker to keep callers as they are, but that would mean two names for one action. Switching view models to `track` is cleaner. The coroutine helpers that call `AnalyticsTracker.trackEvent(tracker, name)` are a separate problem. `onCreate` still fires on every create of an observed owner. A test should check that one `onCreate` gives exactly one `track("wl_WalletID_onboarding")` call.